The app's screens need a single place to get the ad unit for each screen and to build an ad request, so they stop assembling these themselves. Billing also needs a way to take back what purchases grant, ad-free and the golden key, when the store reports no purchase, so paid-only features don't stay on wrongly.

Today the application class only holds the singleton instance, the prefs, the activity lifecycle listener and the cache folder path. Screens that load ads and the billing code probably need shared helpers from it. I'll add an enum of ad kinds (just interstitial for now) and build the unit id from the publisher prefix, the lower-cased type name and the screen name. I use Locale.ROOT for the lower-casing. Under a Turkish default locale, "INTERSTITIAL" would otherwise lower-case to dotless i's and give a unit id that doesn't exist. The ad request builder stays a plain AdRequest.Builder().build(), so any later change to targeting or consent happens in one place.

When billing finds no purchase, I clear the ad-free pref and set GoldKeyManager's purchased flag to false. That flag lives only in memory, since billing sets it and it isn't stored. GoldKeyManager's constructor reads the claimed presents from prefs, so clearing these flags must only happen after onCreate has set prefs. Clearing leaves the stored claims alone. A test should check the unit id string for a known screen under a non-English default locale. It should also check that after clearing, isAdFree reads false while the claimed presents are unchanged.